The click handlers on the "Mine" screen view model use a naming scheme that no longer matches what the generated binding classes call. Handlers are named like onClickSettings, onClickDownloadManager or onClickUserProfile, while the convention wanted now is noun-first, such as onSettingClick. The download badge is also driven by a generic unread-messages check rather than a download-specific one. The bindings for the title bar, login header, service tab and assets tab need to call the renamed handlers so the screen builds and every button and badge keeps working.

Right now MineTabAssetsBindingImpl sends its two clicks to viewModel.onClickMeldaTorTicket and viewModel.onClickDownloadManager. It sets the red-point visibility from viewModel.hasUnreadMessages(), turning that boolean into View.VISIBLE or View.GONE under the 0x4/0x8 branch flags. The view model's API is moving to the onXxxClick form and gets a dedicated hasDownloadRedPoint() for the download badge. Once that happens, these calls no longer resolve. The badge also has to show download state, not unread messages.

The fix is to point each call at its new name: onMeldaTorTicketClick, onDownloadManagerClick and hasDownloadRedPoint(). I keep the local variable names viewModelHasUnreadMessages and viewModelHasUnreadMessages1 and the dirty-flag layout as they are, because only the source of the boolean changes and the VISIBLE/GONE logic stays the same. I do update the "read" comments and the flag-mapping block so they name hasDownloadRedPoint. Renaming the locals too would touch more of this file for no change in behaviour.

The same kind of rename is needed in the sibling bindings. In MineTitleBarBindingImpl, onClickSettings becomes onSettingClick and onClickOnlineService becomes onOnlineServiceClick. In MineTabServiceBindingImpl, onClickMessages becomes onMessageClick. Some renames are not one-to-one. onClickUserProfile and onClickUserCard both now go to onUserInfoClick. onClickForum becomes onCustomerServiceClick, so I need to check that this handler really does what the forum entry did. The layout XML and the view model class probably need matching edits. A test should tap each bound view and check that the expected handler runs. It should also check that the download red point turns visible or gone as hasDownloadRedPoint() changes.